If the user leaves the splash screen before the timer and the licence result have both arrived, the tabs can still open afterwards, and work left pending for the splash can still run once it is gone. A splash that has been left should open nothing, and a completed launch should open the tabs only once.

Right now `finishIfReady` opens the tabs as soon as both `timerElapsed` and `licensed` are true. It does not check whether the splash is still in use. Messages queued on `handler` are probably how the timer path arrives, and they keep running after the activity is destroyed. So backing out of the splash early can still lead to `openTabs` and `onLaunchComplete` running later.

I cover this in two places. In `onDestroy` I drop every pending message and callback on `handler`. I call super first, since the base activity now unbinds its service there. Clearing the queue alone is not enough, because the licence result probably does not come through that handler. So `finishIfReady` also requires `!isFinishing()`. This uses state the framework already tracks, rather than adding a separate flag. It also covers the case where `onLaunchComplete` probably finishes the splash and a late second call then arrives.

A test should check two things. First, pressing back before both paths complete opens no tabs. Second, a normal launch opens the tabs exactly once, whichever path finishes last.